Tapping an ordinary project in the project list starts playback straight away instead of opening the project's detail screen first. The position handed to the next screen is the row's list position, which probably doesn't match the flat project list that screen looks up, so the wrong project can appear. Inside a collection, a tap also reloads the list instead of just clearing the loading state. Taps should open the right project's detail page.

In the click handler, any project whose projectType is not 2 starts PlayerActivity, and for page types 1 and 2 it passes info.listPosition under "LayoutNewsAdapter:position". Position lookups elsewhere, such as getLcProjectInfo in the grid activity, go through ConstantLc.mLinearItems with a linear position. A row's list position is probably its index in the current list or collection, so it can point at a different project. The fix is to open DetailActivity and send info.linearPosition under the same extra key, so the receiving side can keep reading that key. I am not adding a new key, which would only force the detail screen to learn it. The comment above the branch also needs to name the new target.

For CollectionActivity, the handler currently calls refreshListFragment(false), as the MainActivity branch does. Inside a collection, what the handler needs before leaving is probably just to clear the busy state, so I call setLoading(false). I still need to confirm that CollectionActivity has that method and what it does. Collections keep passing the row position. A test should check that tapping a nested project sends the linear position and opens DetailActivity, and that collections still open CollectionActivity.